The Netcomputer screen gives no feedback when its network request fails: the failure callback is empty, so the user sees nothing and cannot tell a dead connection from a slow one. It should tell the user, in Chinese, that the network request failed.

Netcomputer enqueues an OkHttp call, and its onFailure(Call, IOException) does nothing. Any IOException, such as a refused connection or an unreachable host, is swallowed, and the screen just stays empty. The fix is to show a toast with the text "联网请求失败" from onFailure. I'll use the project's existing Utiltoast.showToast helper with Netcomputer.this rather than calling Toast.makeText directly, so it matches how other screens probably report errors. One thing I still need to check is that Utiltoast posts to the main thread, because OkHttp runs onFailure on a background thread. If it doesn't, this call has to be wrapped in runOnUiThread.

The test should point Constans.IP at a local port that is closed, so the connection is refused quickly and reliably. It should then start Netcomputer and wait until ShadowToast reports the failure text. Constans.IP must be restored in a finally block so later checks aren't affected.